The profile identity header no longer builds against the shared avatar component. Both its hero and compact layouts still pass the avatar's image and status flag under argument names the avatar does not accept. The header should compile again and show the same thing as before: the display name and avatar image, with the status flag set only when the user is online and not selected, in both layouts. Other screens that use the avatar are being moved to the same arguments.

ProfileIdentityHeader draws DranevioAvatar in two places. The hero variant puts it inside a clickable box that is sized to SpacingDp.heroAvatar. The compact variant puts it in a row where only the avatar itself is clickable. Both calls pass `url = avatarUrl` and `forceOffline = isOnline && !isSelected`. Other call sites have moved to `avatarPath` for the image, and to `showVideoBadge` where they once used `showOnlineIndicator`. So the avatar's parameters have probably been renamed, and these named arguments no longer resolve.

I'm keeping this a rename at the call sites and not changing the avatar back. The other screens are moving to the new names too, so the header should follow them. The header's own `avatarUrl` parameter stays as it is, so its callers don't have to change. The boolean expression `isOnline && !isSelected` stays word for word, so a selected avatar never shows the flag whatever `isOnline` is. The compact call keeps its `Modifier.clickable(onClick = onClick)`. I'm also bringing in `app.util.ClickCallback`, probably for the click parameter's type. The profile screen now passes `onClick =` and no longer `onAvatarClick =`, so I still need to check that this type matches what that screen sends. A test should render both variants for all four combinations of `isOnline` and `isSelected`. It should check that the flag appears only when the user is online and not selected, that the avatar path reaches the image, and that in the compact variant only the avatar responds to clicks.